The activation repository calls RxJava and Firestore through short, unclear method names such as R, r, D, C, e, a, b, i and f. These are not the names those libraries publish, so the code does not read as ordinary RxJava or Firebase usage, and it probably does not build against the public libraries. I want every call in this class to use the libraries' standard method names, with no change in behaviour. Each request should still resolve its route, retry the same way, update the same stored fields and return the same result, and the Firestore write should still go out.

Every request method in BaseActivationRepoImpl follows one pattern. It resolves a route key through mRouteProvider.getUrl, calls R(1L) everywhere except resendOtp, uses r to switch into an mEndpoint call with route.getUrl(), and sometimes uses D to inspect the response and update repository state such as mRegistrationId, mUsername, mToken or the stored password. activationStatus also uses r on the inner response, because it either chains into activationActivate or wraps the model with Observable.C. logCallNotReceivedDetails writes to Firestore through FirebaseFirestore.e().a(...).b(...).i(...).f(...). None of these short names is a documented method on RxJava's Observable or on the Firestore client.

The need is readability, and probably compilation against the real libraries. The roles are clear from how each call is used. R(1L) sits on the route observable with a count, so it is retry(1L). r takes a lambda that returns an Observable, so it is flatMap. D returns a plain value, or in one place passes the model straight through, so it is map. Observable.C wraps a single value, so it is Observable.just. CardRequestRepoImpl already calls Observable.just for its cached value, which supports that reading. On the Firestore side the chain is getInstance, collection("call_verification"), add(firestore_map), addOnSuccessListener and addOnFailureListener, which matches the shape of a document-add with two callbacks.

I am keeping this a pure rename and not restructuring anything. I could be tempted to move retry(1L) after the flatMap so that it also covers the endpoint call, or to drop the pass-through map(model -> model) in logCallNotReceivedDetails. Either would change or muddy behaviour in a change that is meant to be mechanical. Right now retry(1L) resubscribes only to the route lookup, and it must stay in that position. resendOtp stays without a retry. In activationStatus the inner operator stays a flatMap, because both branches return an Observable. Its side effects stay where they are: mRegistrationId is cleared up front and mUsername and activationType are set on success. The empty Firestore listeners stay empty, and the server request still goes out whatever happens to that write, with telroVikId still in the map.

The comment in resendOtp still refers to the ".R(1L) step". It is accurate in meaning but now names an operator the code no longer uses, so it probably deserves a wording tweak separately. I am not changing the code path it describes.

The same renaming has to happen wherever these short names appear. BaseFundTransferRepoImpl, CreditCardRepoImpl and CardRequestRepoImpl use the identical pattern, including cached-value shortcuts, which in the first two switch from C to just. Any further repositories or helpers that call these names need the same treatment, or the build will break inconsistently. Project-wide searches for calls to .R(, .r(, .D( and Observable.C( on Observables should each come back empty once I am done.

Tests should pin down behaviour, not names. A route-lookup failure is retried once, and endpoint errors are not retried through that operator. A successful accountActivation stores the username and replaces the registration id only when it is non-null. activationStatus clears mRegistrationId and then either chains into activationActivate or emits the model unchanged. tokenValidation and tokenVerification set mToken only on success. callInitiation stores its token and reference id only on success. resendOtp makes exactly one attempt. For logCallNotReceivedDetails, a test with a mocked Firestore should confirm that one add on "call_verification" happens, without telroVikId and with a date, and that the server call still carries telroVikId.